In AddTaskTest, the tests that edit an existing task each carry the same long sequence. It opens the task's detail screen, waits for the task to load, waits for the edit action, triggers it and waits for the edit form. The owner test also has its own copy of the code that walks the form's list to read the text fields, which duplicates the field lookup the other tests already use. The tests should read as what they check, with one shared way to reach an edit form and one shared way to read its fields. Their behaviour should stay the same.

Two tests in this class reach the edit form the same way. Each builds a TaskDetailActivity intent with a "task_id" extra and opens it through session.open. It waits until taskDetailsViewModel.taskDetails shows the expected title, then finds the BottomAppBar. It waits for action_edit to become visible and fires it through performIdentifierAction. Finally it opens the next started activity as AddTasksActivity and calls awaitForm. The only inputs that differ are the dashboard activity, the task id and the title the wait compares against. That makes it a clean candidate for one private helper that takes those three values and returns the loaded AddTasksActivity.

The second duplication is the field scan. The existing fieldHolding extension calls holderAt(0) on the recycler view and walks every adapter position. For each one it takes the first child of the item view when that child is a TextInputLayout, and keeps its editText. It then returns the first field whose text matches. The owner test repeats the same walk inline, only mapping to strings instead of filtering. I'll split fieldHolding in two. One extension, editTexts, returns the ordered list of EditTexts. fieldHolding becomes editTexts().first with the text match. The owner test then maps editTexts to their strings.

I'm keeping these as private members of the test class, since nothing suggests other test classes need them. For the helper's signature, a plain function taking the dashboard works better than an extension on the dashboard activity. The call then reads clearly as open-the-edit-form-for-this-task. The waits keep their current labels, "task loaded", "edit shown" and "edit task", so failure messages stay as they are. The helper calls awaitForm before returning, as both call sites do today, so the callers stay in the same state.

There is one edge case. The inline scan in the owner test used safe calls on editText and text (editText?.text?.toString()). The shared editTexts list drops rows with no editText through mapNotNull, so those rows were already skipped. EditText.text is not expected to be null in practice, so calling toString on it directly should behave the same. The order of fields is still adapter position order. The `myName in shown` assertion doesn't depend on order anyway.

The other changes going in at the same time are similar cleanups elsewhere. They include a shared openLoadedForm in the request form test, a suspend findCachedRequests that moves to Dispatchers.IO itself, a collapsed resolveOauthToken, and extracted offline-description and capture-path helpers. None of them touches this class, so nothing here has to follow them.

The tests that exist already are the check. The edit test must still see the "Edit task" screen title, find the title field by its text and save the renamed task. The owner test must still find the current user's name among the shown fields and keep the owner after saving. If both pass unchanged, the helper opens the same screen in the same state as the inline code did.